The app driver cannot get through several ordinary screens. Taps fire back to back, but the app ignores taps that come within 500 ms of real time of each other, so some steps silently do nothing. Pager screens cannot be turned or tapped. Screens that ask for runtime permissions stall, because nobody answers. Activities started without a result can be opened out of order or with the wrong request code. Scripts should behave like a real user: pause between taps, turn to and tap page n with id[n], allow permission prompts, and follow starts in the order the app made them.

Today `act` logs the action, performs it and calls `settle()` straight away. Nothing separates one tap from the next, in real time or on the main looper's clock. The app guards against double taps by ignoring a tap that comes within 500 ms of real time of the previous one, so scripted taps get dropped without any error. Before each action I will sleep until 600 ms of wall-clock time has passed since `lastAction`, recorded once the action has run, which leaves a margin over 500. I will also advance the paused main looper by a second with `idleFor`, so that delayed posts and animations between user steps run as they would on a device. The sleep has to be real, because idling the looper probably does not move whatever clock the debounce reads.

`click` handles enabled views through `performClick` and `AdapterView`s through `performItemClick`. A pager is neither. I will give the `id[n]` form a second meaning: for a `ViewPager` it turns to page n with `setCurrentItem(n, false)`, with no smooth scroll so that no animation needs to finish, and idles so layout runs. It then taps the child whose left edge equals the pager's `scrollX`, which is the page now on screen. If no child lines up, nothing is tapped. I will update the javadoc of `act` to cover both meanings.

Activity following has an ordering flaw. `follow` first drains `getNextStartedActivityForResult` from the current activity, and only afterwards drains `getNextStartedActivity` from the application. A plain start made before a for-result start is therefore opened late, and a plain start made from an activity that has since finished is only reached at the end. Instead, `nextStarted` will take the earliest entry from the instrumentation's `startedActivities` list. It looks for a matching entry in `startedActivitiesForResults`, matching by identity or `filterEquals`, and removes it so it is not matched twice. If there is no match, the request code is -1. Those lists are private, so I reach them by reflection through a small `field` helper. I still need to check that the field names match the Robolectric version in use. Because both lists are consumed as they are read, the old drain loop at the end of `follow` goes away.

For permissions, Robolectric only records the request. Nothing calls back, so the screen waits for a result that never comes. `grantPermissions` reads `getLastRequestedPermission()` on the current activity, grants those permissions on the app's shadow, logs them, and calls `onRequestPermissionsResult` with a zero-filled results array, since zero is the granted value. The last request stays visible after it has been answered, so I remember it in `answered` and skip the same object the next time. `follow` calls this at the start and again after each newly opened activity has idled, because a fresh activity usually asks in its `onCreate` or `onResume`.

Edge cases. `grantPermissions` returns early when no activity is current. The hop limit of 30 stays as it is. `nextStarted` returns null when nothing new has started, and then `follow` falls back to `endFinished`. A pager click with n past the last page depends on how `setCurrentItem` clamps it and is not checked. The sleep adds up to about 600 ms per action to every scripted run, which is acceptable for realistic input.

A test should pin down several things. Two taps in a row must both register against the debounce. `id[n]` on a pager must land on page n and trigger that page's click. A screen that requests a permission must move on, with the granted line printed. When an activity makes a plain start followed by a for-result start, the two must open in that order, and the result must come back with the right request code.